The fragment behind the home screen's second tab, which lists past classes and hosts their options sheet, has an unclear name, SyraRelFragment, that says nothing about what it does. It should carry a descriptive name that matches its presenter and subcomponent, so readers of the home pager, the Dagger wiring and the UI tests can see what it is.

Today SyraRelFragment is the LayoutFragment that inflates fragment_past_class. HomePagerAdapter creates it at position 1. PastClassOptionsFragment casts its parent to it, and ContainerProvider and ErrorMessageMapper take it as a constructor argument. The generated DaggerAppComponent registers it under HomeModuleProvider and injects it through PastClassesSubcomponent. Its presenter, subcomponent and list are already named for past classes (PastClassesPresenter, PastClassesSubcomponent, past_class_recycler_view), so the fragment's own name stands out as unclear. I'm renaming the class to PastClassesFragment and moving the file to match. A typealias would keep the unclear name around, so I won't add one.

This is a pure rename, so behaviour must not change. Every reference has to follow: imports, the pager's when branch, the cast and its comment in the options sheet, the injector map key and the Module and PastClassesSubcomponent type parameters and KDoc in the component. The tests need the same treatment: HomeScreenTest's homePage calls, ClassScreensTest's pastScreen helper, and ClassFormTest's cast of the "f1" tag. The existing tests are the check here. They should still find "Weekend Dance Fitness" in the past list and open its sheet, which shows that injection and the parent cast still resolve under the new name.